The debuggable-build check that decides whether HTTP logging prints full request and response bodies is copied into several network clients. The copies should share one definition of "is this a debuggable build", so that every client logs bodies under exactly the same condition.

Right now AccountStore's OkHttpClient builds its HttpLoggingInterceptor level by reading AppConfig.application!!.applicationInfo.flags and masking with ApplicationInfo.FLAG_DEBUGGABLE. It picks Level.BODY when the flag is set and Level.NONE otherwise. RideOrderClient and the Java ApiClient repeat the same expression, and ApiClient writes it slightly differently with explicit parentheses. I want the test written once as a read-only debuggable property on AppConfig, which already holds the application reference, and all three clients reading it. The getter is evaluated each time it is read rather than cached, so it still depends on application being set before the client is built. It keeps the !! and throws the same way as before if it is not.

In this file that means replacing the inline condition and dropping the now-unused ApplicationInfo import. From Java the property is read as AppConfig.INSTANCE.getDebuggable(). A test should check that the level is BODY for a debuggable application and NONE for a non-debuggable one.